The constructor parameters across the HmsBilling listener and task classes carry meaningless numeric suffixes, such as hmsBilling2, productId2 and activity2. Callback parameters also have vague names like i, str and voidArr. This makes the classes harder to read and maintain. The parameters should take the same plain names as the fields they fill, and callback parameters should follow Android naming conventions.

Today the HmsBilling$PurchaseSuccessListener constructor takes hmsBilling2, callback, productId2 and activity2 and assigns them to this.hmsBilling, this.config, this.productId and this.activity. The suffixed names are unclear and tell the reader nothing beyond the field names. I'll rename each parameter to match its field, using this. to tell them apart, which is the usual Java idiom. The callback parameter stays as is because it fills config under a different name. Argument order and behaviour do not change. This is a rename only, so callers are unaffected.

The same pattern appears in the sibling listeners and in PlayerInfoTask. I'll rename them all together for consistency. I'll also rename overridden parameters like onClick(dialogInterface, i) to dialog and which, and doInBackground's voidArr to params. These methods are native, so parameter names don't matter for binding. A test only needs to confirm that each field still receives the argument in its position.